The exercise screen's view model names things after answer correctness when they have nothing to do with it. The flag the fragment observes to enable checking is called "answer correct", but it only says whether enough answers are selected to fill the placeholders. The event logged when a placeholder is tapped is also named as a correct-answer event. Anyone reading the fragment or the logs is misled about what actually happened. Rename these so each name says what it tracks. Behaviour, timing and logged events must stay exactly as they are.

Today selectAnswer has two paths. A tap on a placeholder only logs a static CodePlaceholderTapEvent, and that field is named correctAnswerEvent. Any other tap records a snapshot, toggles the answer, writes the list with setValue, fills the first empty placeholder, and then posts allAnswersCorrect() into the answerCorrect SingleLiveEvent. The same flag is recomputed after an undo or redo is applied, and it is forced to false on reset. The javadoc on allAnswersCorrect already admits the truth. A null or empty answer list counts as zero selected, an exercise with no placeholders returns true, and only the number selected matters, not which answers were picked. So the name claims correctness and the body measures completeness.

The cause is naming, not logic. Whether the answer is right is settled elsewhere and surfaces through incorrectEvent and completeEvent. The fragment already reads this flag as "all answers filled", since it hands it to onAllAnswersFilledChanged. The view model's names are the only part that disagrees. I'll rename the event field to placeholderTapEvent, the live event to answersFilled along with its getter getAnswersFilled, and the private check to allPlaceholdersFilled. I'll also bring the javadoc on selectAnswer and the setValue/postValue comment into line. I could instead leave the names and lean harder on comments, but a comment sitting next to a misleading identifier keeps misleading every call site where the comment isn't visible. Making the check actually compare answers would change behaviour, and it would duplicate what the incorrect and complete events already cover. The local variable inside the check is still called correct. It is internal and harmless, so I'll leave it.

The behaviour has to come through byte-for-byte, so the edge cases matter as things to preserve rather than fix. The ordering comment is the subtle one. setValue applies immediately, so the check reads the toggled list in the same call, while postValue reaches observers later. I'm not touching either call, only the names around them. The no-placeholder case still yields true. Reset still posts false. Undo and redo still recompute after the operation's placeholder snippets and answers are written and the undo/redo state is updated. The placeholder-tap branch still logs one event and changes no answers.

The getter rename is public, so every consumer has to follow. The Kotlin fragment observes through the property, and it must switch from answerCorrect to answersFilled. While I'm in the fragment, its handler names have drifted too. The incorrect-event handler is called onExerciseSolved, and the check and retry button listeners call undo and redo. Those are worth renaming to match what they do, without changing which button is wired to which action. Other references to getAnswerCorrect, such as tests or binding code, probably exist and still need a look. Nothing should reference the old private names.

The static event field is created once in the class initializer alongside the Companion, and the rename keeps it a single shared instance. Log consumers see the same event type as before, because only the Java field name changes.

A test should pin the flag's meaning. Selecting answers until the selected count reaches what the exercise needs posts true. Deselecting posts false. Resetting posts false. Undo and redo re-post the recomputed value. An exercise with no placeholders reports true. A placeholder tap should log exactly one placeholder-tap event and leave the answers and the flag untouched. If existing tests call getAnswerCorrect, renaming them keeps them meaningful instead of masking the refactor.